When I type in the window's search bar, the search dialog shows nothing. Suggestions are merged in the background, but the result never reaches the dialog. Typing should list the autocomplete source's suggestions, my past queries, and the history pages and bookmarked sites that match the text, each within the suggestion settings' limits. Picking a row should open it in the tab.

Today onQueryChanged cancels the previous searchJob and launches mergeSuggestions(prepared) in viewModelScope, then throws the returned list away. The state flows the dialog collects (remoteState, settingsState, historyState) are never written from this path, so the dialog stays empty. I want the launched job to hand the merged list to a small suspend helper that fans it out to those flows. Network rows are QuerySuggestion, which is now the same type as the dialog's AutoCompleteQuery, so filterIsInstance can pass them straight into remoteState with no mapping. HistorySuggestion rows become SearchSuggestion(query) for the past-query group. The URL group is not part of the merge. I fill it from HistoryRepository.search with prefs.getHistorySuggestionLimit() plus BookmarkRepository.searchBookmarkSites with getBookmarkSuggestionLimit(), mapped to Bookmark with an empty title when it is null. For a blank input it is an empty list.

I fetch both repositories through KoinJavaComponent rather than threading them into the constructor. That keeps the constructor signature unchanged, and the fetch path already resolves from Koin. Because the helper runs inside the cancellable job, a stale query's results should not overwrite newer ones once it is cancelled. The test should type into the action-51 search bar against a local HTTP suggestion server and assert that each group's rows appear, that the server saw the query, and that a picked row opens in the tab.